Our shared Robolectric test helpers have two gaps. Looking up "the row that shows this text" only works for RecyclerView lists. On screens whose lists are ListViews or other AdapterViews, the climb runs off the top of the view tree and the lookup crashes instead of returning the row. Also, screens opened straight from an intent are never destroyed at the end of a test. Agent screens keep tab state in statics and stay registered on EventBus, so they leak into later tests. Row lookup should work for any list, and every screen a test opens should be cleaned up.

Today `rowOf` waits for the text, finds it with a private recursive `find`, and climbs parents until one is a RecyclerView. When the row sits in a ListView or GridView, no ancestor is a RecyclerView. The loop reaches the top of the tree, casts the decor view's parent, which is not a View, to View, and fails with a ClassCastException. The private `find` is also a near copy of the search in ServiceSteps and the one in AppDriver. They differ in where they check visibility: Screens only checks it on children that matched, while AppDriver rejects a null or invisible view before looking further. I'll make AppDriver's `findText` public and use it here, so every helper agrees on what "shows this text" means. The climb then stops when the parent is either a RecyclerView or an AdapterView, so the returned view is the direct list child in both cases.

`open` resolves the activity through the package manager and builds it with Robolectric itself. That bypasses the tracking AppDriver now keeps in `opened()`, which AgentScreens uses to destroy screens at the end of a test. Rather than keep a second copy of the build code, I'll route it through `AppDriver.start`. `start` reads the class from `intent.getComponent()`, and an implicit intent has no component. So I'll copy the caller's intent and set the class name to the resolved `activityInfo.name` against the application. Copying leaves the caller's intent unmodified, and the assert for an unresolved action stays as it is.

After this, the Robolectric import and ViewParent are unused here. Tests should show that `rowOf` returns the direct child of a ListView for text inside that row. They should also show that a screen started through `open` appears in `AppDriver.opened()` and is destroyed by the end-of-test cleanup.